In MainActivity, the flag that re-runs the provider check after returning from request code 1 is called `fromAccountResult`, and its comment speaks of an "account request". That request is a resolution request, so the name misleads anyone reading the retry flow. The name and comment should describe a resolution result.

Today onActivityResult sets `fromAccountResult` to true when requestCode is 1. onPostResume then calls `ProviderInstaller.installIfNeededAsync(this, this)` if the flag is set, and always clears it afterward, so the check runs once per result. The doc comment says the flag is set after "the account request returns", but the request being handled is probably the resolution started for the provider-installer failure. Nothing account-related happens here, so the name sends a reader looking for an account flow that isn't there.

I'll rename the field to `fromResolutionResult` and fix the comment. The logic stays exactly the same: the same assignments in onActivityResult and onPostResume, the same reset, the same request code check. The field is public, so I still need to search the project for other references. Since no other code file changes, I expect there are none. A test would only confirm the existing behaviour: the check re-runs once after a request-code-1 result, and not on later resumes.